The HttpApi test needs the whole desktop app wiring to reach the network layer. It creates an AppImp, gives it the DesktopApiProvider finder and registers it as the initializer. It also resolves URLs through DynamicServerApi. The test should instead build HttpApi from the env config the same way the app does, so a failure here points at HttpApi and not at app setup. The IPC case is weak as well: it only checks that a ping answer comes back. It should send a real request and check both the returned JSON and what the server actually received.

Right now setUp points the env setting at a MockWebServer and sets the application in ContextUtil. It then builds an AppImp named "main", gives it a DesktopApiProvider finder and installs it as the initializer. The two ping tests get their HttpApi from ContextUtil.getApp().getHttpApi() and build the URL with DynamicServerApi.getFinalUrl("transform/ping"). The IPC test casts the app to AppImp, wraps its getHttpClient() in a new HttpApiImpl, sends action -3 with a ping body, and checks only the name and roleID of the reply.

What these tests are meant to cover is signing, encryption, decryption and unwrapping of answers, plus turning a refusal code into ServiceRejectException. None of that needs the provider lookup or the app's initializer. Going through it pulls com.misadex.ipspace, com.wx.support and DynamicServerApi into this test for no gain. Tests that really depend on app routing, such as the tracker and receiver tests, can keep that setup. This one should not.

So I build the objects the way AppImp.getHttpClient and getHttpApi probably build them. I create an EnvConfigModule, then an ApiServiceMgr from env.apiBaseUrl, !env.isDebugEnv, an empty interceptor list and null, and wrap it in HttpApiImpl. I still need to check that these are exactly the arguments AppImp passes. If they differ, the test stops proving what the app does, and the comment next to the construction would be wrong. The EnvConfigModule has to be created after System.setProperty in setUp so it picks up the mock server URL. Both env and api become lateinit fields so every test can use them. ContextUtil.setApplication and SpUtils.setCheckPlocy(true) stay, since lower layers probably still read them.

For the ping URL I use env.webSocketUrl + "transform/ping" instead of DynamicServerApi.getFinalUrl. My guess is that getFinalUrl ends up at the same base under this env setting, but I should confirm it. Either way, both the base URL and the request path have to land on the mock server so the dispatcher records the request. The ping assertions and the refusal test otherwise stay as they are. The refusal test still sets the answer to code 70104 and expects ServiceRejectException.

The IPC test is where the coverage improves. Instead of action -3 with a ping, I send action -1 with a GetUserConfigReq(1, 100, "sc") serialized by Gson. The answer becomes a user-config body with webConfig.load.webUrl set. The test then asserts three things: the reply keeps the name "r1", the reply path parses as JSON and contains that webUrl, and exactly one request reached the server. That request's path must be "/user/config" and its decrypted params must carry lang "sc". Using received.single() also catches a duplicate or missing call.

I need to make sure -1 is the action HttpApiImpl.handleAsync maps to the user-config call, and that the request object serializes its language field as "lang". The dispatcher from before already decrypts the params form field into the received list, so those assertions can lean on it. The unused imports for DesktopApiProvider, DynamicServerApi and AppImp go, and GetUserConfigReq is added. The class comment should now say that HttpApi is built the way the app context builds it, not taken from the app context.